Deleting an AQ610 controller from its screen's menu does not finish the job from the user's side. The server accepts the delete, but the controller screen stays open and the device list still shows the deleted controller. After a confirmed delete, the screen should close and the list should drop that controller. Otherwise the user is left looking at a device that no longer exists.

In AQ610Activity the observer callback reacts to several UserPresenter events. Rename success, for one, alerts and then polls at once with beginRequest. There is no branch for deleteDevice_success, so once the delete round-trip succeeds nothing happens. The activity keeps polling a device that is gone, and the list in DeviceActivity is never told to reload. I'll add a branch next to the rename one that shows the server message through MAlert.alert, calls refreshDeviceList so the lists reload before the screen goes away, and then calls finish. I don't need to stop polling by hand, because onDestroy should already do that. It is still worth checking that onDestroy really does.

The test has to follow the real path the user takes. Open the controller from the list, tap img_right, pick pick_Delete in the popup, and confirm the positive button of the AlertDialog. Then wait until the activity is finishing, check that the server no longer has the device, and wait until App.mDeviceUi's arrayList has no entry with that did. The refresh may be asynchronous, so awaiting is safer than asserting straight away. Other cases rely on the seeded S15A00002, so a finally block has to put the device back if it is missing and reseed it even when the assertions fail.